The OCR tool item class in androidx.appcompat.app is called vxlroew7. The name says nothing, so code that builds the tool lists and the adapter that shows them is hard to read. Give the class a name that says it is an OCR tool or action entry, and update every use.

This class in androidx.appcompat.app is called vxlroew7. It holds an id, a name and an icon resource id. That is all the setters and getters smdwjj5, OcrResultActivity and OCRToolAdapter call: setId, setName, setIconResId, getId, getName and getIconResId. In smdwjj5 it is the element type of the tools list and is built in the loop over toolIds. In OcrResultActivity it backs actionItems. OCRToolAdapter takes it in setItems, onBindViewHolder and notifyItemSelected. The name is unclear and tells a reader nothing. I rename it to OcrToolItem. I keep the package and do not move it, because that would touch more imports for no gain.

This is a pure rename, so behaviour must not change. The class declaration and its file need the new name. Every import and use must change with it, including places I have not opened yet, so I will search the whole project for the old name. It probably also appears in reflection, proguard rules or serialized forms; I still need to check for that. A test can build a list of OcrToolItem, pass it to the adapter's setItems, and check that getItemCount and the bound names and icons match.